Route responses are modelled by a class named GetRouteResponse2 in the route.response package. Some consumers import it under the alias GetRouteResponse, while the delivery repository and the DeliveryApi2 interface use the suffixed name. The route response model should have one proper name and package, used the same way by every consumer, so the delivery code stops depending on the odd alias.

DeliveryRepositoryImpl's getOrdersByIds and getOrdersByIdsFiltered return Single<GetRouteResponse2> and pass through whatever routeApi.getRoutes and routeApi.getSharedOrderRoutes give back, wrapped in handleSingleErrors. The repository does no mapping, so it only needs the new type and import. The filtered variant passes shareId first and points second to the API, and that order stays as it is. I am renaming the data class to GetRouteResponse under ua.com.renritra.data.remote.rest.response.route and making it internal. I could leave the old name and alias it everywhere, as the route-points consumer already does, but that keeps the confusing name alive.

Other places have to move with it. DeliveryApi2's two method signatures and its import change to the new type. The aliased import in the route-points consumer becomes a direct import. Because the class is internal, every user probably has to sit in the same module, and that needs checking. Gson field names stay the same, so decoding is unchanged. A test should check that both repository methods still emit the parsed GetRouteResponse from RouteApi.